The comments in the generated binding classes' inflate and bind overloads name `DataBindingUtil.i()` as the default binding component. The code actually calls `DataBindingUtil.getDefaultComponent()`. The comments should name the method that is called, so readers are not sent looking for a method called `i()`.

In `ProductCatalogItemBinding`, the `inflate(LayoutInflater)` overload and the `inflate(LayoutInflater, ViewGroup, boolean)` overload each carry a comment saying they use `DataBindingUtil.i()` as the default binding component. Both bodies forward to a longer overload and pass `DataBindingUtil.getDefaultComponent()`. It is unclear why the comment has the short name `i()`. Either way it disagrees with the call right below it, and it would send someone searching for a method by that name. The fix is to change only the comment text to `getDefaultComponent()`. The calls already do the right thing, so no logic changes.

The same stale wording appears in other binding classes. `PaymentBulkProfileItemBinding`'s `bind` and `inflate` have it too, phrased as "the extra argument to bind/inflate". I probably need to search the whole project for `DataBindingUtil.i()` in comments and update each one the same way, keeping each file's own phrasing. Behaviour does not change, so no test is needed. A grep that finds no remaining `i()` references is the check.